The blood pressure card crashes when the systolic reading is blank or is a decimal string such as "120.5", because the value is parsed straight as an integer. The color band should come out right for these readings, and a missing reading should fall in the first band, as the comment already says.

Right now the binder calls `systolic.toInt()` twice while it picks the color. That throws a NumberFormatException for an empty string, for anything that isn't a number, and for decimal text like "130.0". The comment above says a missing reading counts as 0 and lands in the first band, but the code never does that. I'll parse the value once into a local: `toDoubleOrNull()` accepts both integer and decimal text, `toInt()` truncates it, and `?: 0` covers null. Then both comparisons use that local.

Truncation keeps the inclusive tops. "120.9" becomes 120 and gets clr_a1c_1, while "140.5" becomes 140 and gets clr_a1c_2. That fits the whole-number bands in the comment. Tests should check "", a garbage string, "120", "121", "140", "141", and a decimal just above a band edge, and confirm none of them throw.